ZujiActivity passes an unclear identifier, Mars, to refreshFinish and loadmoreFinish when pull-to-refresh or load-more completes. Nothing signals that it means success. These calls should clearly report a successful finish to PullToRefreshLayout, matching how other activities should report it.

In ZujiActivity, onRefresh and onLoadMore each post a delayed Handler message. The handler calls init() (the refresh path also resets page to 0 first) and then tells the layout it is done by passing Mars to refreshFinish or loadmoreFinish. The name Mars is unclear, and from here I can't tell whether its value is what the layout treats as success. If it isn't, the header or footer probably shows the wrong finish state. ShoucangActivity has the same kind of problem with a bare 0.

I'll pass PullToRefreshLayout.SUCCEED in both Zuji calls and in both Shoucang calls, so every caller names the success state the same way. I'd rather do that than rename Mars or keep a literal, because a literal hides what it means and can fall out of sync with the layout's own values. Whether Mars is used anywhere else in the class still needs a look. If nothing uses it, it can go. A test should check that after a refresh and after a load-more, each activity shows the layout's success state.